The guide list, and similar list screens, keep collecting data after the screen's view is gone. A reconnect also starts a second collector next to the first, so stale collectors pile up and may bind old lists. Collection should end with the view, and each new load should replace the previous collector instead of running alongside it.

Right now getGuides hands viewModel.getGuides a callback that starts collection in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so the collectLatest loop outlives the view. That is why the inner block must check whether the view still exists before touching the binding. The NetworkListener path probably calls getGuides again on reconnect. Each call leaves the earlier collector running, so two flows can push lists into the same binding.

I will run the collection through launchOnView, the view-tied launcher in the base fragment, so the view lifecycle ends it. That seems better than lifecycleScope, since this screen only binds to view state. I will also keep the running Job in a field. Each new call cancels the old job and stores coroutineContext[Job] from inside the new coroutine. The view-existence guard inside the collector stays. The sibling list screens need the same treatment. A test should check that two consecutive getGuides calls leave only one active collector, and that destroying the view stops any further binding.